The click listeners for the in-bank and cross-bank transfer screens use parameter names like paramZzHangNeiZhuanZhangActivity, paramView and paramBoolean. These names are long and say nothing about meaning, which makes the listeners harder to read. They should get short, descriptive names, with no change in behaviour.

ZzHangNeiZhuanZhangAccountPickListener keeps a reference to ZzHangNeiZhuanZhangActivity. Its constructor argument is called paramZzHangNeiZhuanZhangActivity. onClick takes a View named paramView, which it never uses, and opens the plain number keyboard on payerEdit with 4. The logic is fine; only the names are noise. I'll rename the constructor argument to activity. The field already has that name and is assigned through this.activity, so the shadowing is harmless. paramView becomes view.

The same pattern runs through the sibling listeners for both transfer activities, so I'll rename them all at once to keep the package consistent. onFocusChange's boolean becomes hasFocus. The builder locals named paramView1 become builder. I still need to check that each listener assigns through this.activity and that no new local now shadows a field in a way that matters. Names are local to each class and callers pass arguments by position, so no call site changes. Nothing behavioural moves, so no new test is needed beyond the project still compiling and the keyboards still opening on the same fields.